The aggregate search screen no longer builds against the project's current adapter and lifecycle APIs. Other screens now fill TrendingSearchAdapter through one shared population call, and this activity still uses an outdated method and an outdated listener interface. The screen should compile and behave as before: trending tags shown in a four-column grid, tag clicks handled, and cleanup still run when the activity stops.

AggregateSearchActivity fills the trending-tag grid with setNewData on TrendingSearchAdapter. It also declares that it implements OnItemChildClickListener, and its onStop calls cancelRequests(this). Elsewhere the adapters are converging on one population method: ModelSelectedRvAdapter moves from setTags to setItems on the same TrendingSearchAdapter, and the draw fragment's RatioAdapter moves to setItems too. So setNewData is probably no longer the adapter's entry point, and I'll switch this call to setItems. Tag clicks already go through a lambda passed to setOnItemClickListener, which routes to onTrendingItemClick, so the OnItemChildClickListener interface probably serves no purpose here. I'll drop it and its import rather than keep an empty implementation, after confirming nothing else casts the activity to that type.

For onStop I'll call resetState() instead of cancelRequests(this). I still need to check where resetState is defined and that it cancels the requests tagged with this activity. The comment above the call promises that pending requests are cancelled whenever the activity leaves the foreground, not only on destroy, and that promise should stay true. A check should confirm that the grid still shows every entry of mDataTrendingSearch in four columns, that tapping a tag still reaches onTrendingItemClick, and that a request started before the screen is backgrounded does not call back into it after onStop.